The object-scope-name helper in the shared utils library is used as a function call, `getObjectScopeName()`, but it is really a read-only value describing the receiver. It should be read as a Kotlin property named `objectScopeName`, and every caller in the demo app must keep compiling and logging the same scope names.

Today this file imports `getObjectScopeName` from the utils extension package. `applyPreFilters` calls `scope.getObjectScopeName()` to prefix the prefilter log line. The library now exposes the same information as the `objectScopeName` extension property, so the old import will stop resolving. I switch the import and read `scope.objectScopeName` inside the string template. Nothing else in the function changes: clearing `checkedFilterList`, building `filtersMap`, `handlePrefilters`, and the one-time prefilter behaviour all stay as they are. I assume the property returns the same text the function did, but I still need to confirm that in the library.

Keeping a deprecated function alongside the property would let me avoid touching callers. I'd rather convert every call site in one go. `FilterableViewModel` (its `thisTag`, the init log and the filter logs), `SessionsViewModel.tagLoc`, and an activity that also moves its `fromHtml` import to `com.teldelor.demo.tools.extension` all get the same edit. A compile check across the project pins this down, plus a check that the prefilter log prefix is unchanged.